Several places in the app call setSpan with bare integer flags such as 33 and 17. Readers can't tell which span behaviour is meant, and nearby comments have mislabelled these numbers. The flags should read as named span modes, and text styling must behave exactly as it does now.

In this method, primary is probably turned into a SpannableStringBuilder from charSequence first. The Function held in secondary is then applied to metadata, and the resulting span is set over i to i2 with the literal flag 33. That value is 0x21, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Using the named constant, plus an import of android.text.Spanned, keeps the int passed to setSpan identical, so nothing changes at runtime. I could add a comment next to the number instead, but comments drift. One call site elsewhere describes 17 as exclusive-exclusive, and 17 is actually SPAN_INCLUSIVE_EXCLUSIVE. The constant documents itself and can't go stale.

Other setSpan call sites that use 33 or 17 need the same treatment. I have to map each number to its real constant rather than trusting the old comment, and drop comments that only restated the number. A test should check that getSpanFlags on the resulting span still returns 33. It should also check that text inserted exactly at the span's start or end is not absorbed into the span.